The strobe mode checkbox on the torch screen does nothing. Ticking it should make the LED blink quickly while the light is switched on, and unticking it should return to a steady light that matches the on/off switch. The blinking has to stop when the app goes to the background and come back when it returns. Separately, the "initial state" preference is saved only when the activity is destroyed, so if the process is killed while in the background the user's choice is lost. It should be saved whenever the user leaves the screen.

Right now `changeMode` returns early in one case and otherwise branches on `NORMAL_MODE` and `STROBE_MODE`, but both branches are empty. It never records the new mode in `mode`, and nothing is wired to the `strobeMode` checkbox, so the feature does nothing. The `Timer` import and the `strobeTimer` and `isStrobeOn` state point to a periodic toggle. I will add a listener on the strobe checkbox that calls `changeMode` with the matching constant, and make `changeMode` store `mode` before acting on it.

For the blinking I will use a `java.util.Timer` with a short fixed period, 100 ms, starting immediately. The timer thread must not touch the camera directly. `onPause` releases `cam` on the UI thread, so a tick racing with release could hit a dead camera. Each tick therefore only posts a `Runnable` via `runOnUiThread`, and the flip happens there. Inside that runnable I check again that `strobeTimer` is still non-null, because a tick can be queued just before `stopStrobe` cancels the timer. I also check `isLEDOn`, so the strobe stays dark while the main switch is off. I could use a `Handler` with `postDelayed` instead, but the code already uses `Timer`, and posting to the UI thread gives the same ordering guarantee. `startStrobe` does nothing if a timer already exists, so repeated calls cannot stack timers.

Leaving strobe mode needs more than cancelling the timer, because the flash may have stopped in its "off" phase. So the normal branch stops the strobe and then sets the flash to match `isLEDOn`. I will pull the parameter juggling into a small `setFlash(boolean)` helper that picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, and use it from both paths.

The lifecycle needs care. `onPause` must call `stopStrobe` before `stopPreview` and `cam.release()`, so no tick reaches a released camera. `onResume` opens a new camera and applies torch mode when appropriate. At its end, if `mode` is still strobe, it calls `startStrobe` again so blinking survives a trip to the background. Because `mode` is now kept in memory, this works without reading the checkbox again. The initial-state preference write moves from `onDestroy` to `onPause`, removing the comment that described the old gap. `onDestroy` then only stops the preview and releases the camera. I should probably confirm that a second `cam.release()` in `onDestroy` after the one in `onPause` is harmless, but that call is untouched here.

Tests should pin down several things. With strobe on, both "torch" and "off" flash modes appear over a short window once the main looper is idled. Unticking strobe leaves a steady "torch" while the LED is on. Turning the LED off during strobe keeps it "off". Pausing releases the camera with no later tick touching it. Resuming in strobe mode blinks again on the new camera. Toggling the initial-state checkbox and then only pausing updates the stored preference.